The main shell screen file no longer builds against the rest of the personal-account module. The state holder's method names, the dashboard and More stack route names, the named parameters of the More, Profile, Billing and bottom navigation composables, and the nullability of several callbacks have all moved on, and this file still uses the old ones. The home screen now passes the holder, avatar and user contragent to MainShell under their current names. The shell needs to compile and keep its behaviour: same banners, titles and navigation, with each callback reaching the intended handler.

MainShell forwards about fifteen values to MainShellContent by position, and their order no longer matches the parameter list. Holder comes after dashboardRoute, two of the "open" callbacks sit before softphoneUserContragent, and onOpenRoaming, environment and onOpenAbout are scattered. Most mismatches are type errors, but several arguments share the type (() -> Unit)?. A wrong order among onOpenProfile, onOpenBilling, onOpenAbout and onOpenRoaming could compile and still send a tap to the wrong screen. So I'll reorder the call to follow the declaration exactly: state, holder, modules, dashboardRoute, environment, profileAvatar, softphoneUserContragent, isDarkTheme, then the callbacks in declared order, then padding. Named arguments would guard against this better. I'm keeping positional arguments to match the existing style, but I'll check each slot by eye.

Several names in this file no longer exist elsewhere. The holder exposes clearInfoMessage instead of dismissInfoMessage. Its dashboard billing entry is openBillingFromDashboard. The More menu pushes via openMoreRoute(MoreStackRoute.X), not separate openProfile, openBilling and openAbout methods. The Profile fallback on the dashboard already uses openMoreRoute, so that style is established. The number option lambda should call onServiceOptionChange rather than numberOptionChange; I still need to check that it takes the same four arguments. The route enums were renamed. ServicesHub becomes ServicesToOneNumber, ServiceDetail becomes ServiceRecords, ConnectPackages becomes ServicesToSetupForOneNumber, ChangeTariff becomes TariffsToSetupForOneNumber, and MoreStackRoute.Menu becomes More. topBarTitle must use the new names while each keeps its current string resource. I'll also fix the comment that still calls the root "Menu".

The called composables take different named parameters now. More expects snapshot, softphoneUserContragent, onOpenSoftphoneNow and onNavigateToRoute. Profile expects snapshot and softphoneUserContragent. Billing prefixes everything with payment, and its actions are onUpdatePaymentAmount, onSelectPaymentMethod, onStartPayment and onConsumePaymentLink. LkBottomNavigationBar takes onSelectTab and onOpenRoaming. These are renames only. The values passed in, such as the holder method references and state fields, stay the same.

Nullability needs care. MoreStackContent already requires a non-null onOpenSoftphoneNow, while MainShellContent declares it nullable. Making MainShellContent's parameter non-null fixes the mismatch at the source and avoids adding a fallback. MoreStackContent's onOpenQrAuth and softphoneUserContragent become nullable, matching what MainShellContent holds. MainShellBottomBar's onOpenRoaming becomes nullable so the shell's optional roaming handler passes straight through. I need to confirm that More, Profile and the bottom bar accept those nullable types.

Behaviour should not change. The banner still appears only for a non-blank message, and dismissing it now clears it through the holder. The softphone launch stays wrapped in runCatching and reports failures as an info message. The More menu still pushes only Profile, Billing and About and ignores everything else. The ServiceRecords title still falls back to the unknown-service text with the selected id, or 0. An empty stack still shows the root title.

First the module has to compile. Beyond that, a test should check each More menu entry and that it pushes the matching MoreStackRoute. It should check that tapping roaming on the bottom bar calls the supplied handler, and that the dashboard billing fallback goes through openBillingFromDashboard when no external handler is given. It should also pin topBarTitle for each renamed dashboard route and for an empty More stack.